When a player completes the beacon pyramid and should receive the effect book ("ネザライトの通帳"), the book is silently lost if their inventory is full. The player should still get it, with the book dropping at their feet when it cannot fit.

Right now `giveEffectBook` in `BeaconListener` fetches the book from `getGuiManager().getEffectBook()` and calls `player.getInventory().addItem(book)`, then ignores what comes back. Bukkit's `addItem` returns a map of the stacks it couldn't place. With a full inventory the book sits in that map and is thrown away, so the reward just disappears. My fix is to loop over the map's values and drop each leftover with `dropItemNaturally` at the player's location. I could check for a free slot before adding, but that duplicates logic Bukkit already does. The returned map covers the partial-fit case too, so it's the simpler choice.

The test should fill slots 1 through 35 with stone, keeping the earlier book in slot 0. Then it rebuilds the pyramid, places the beacon again, and asserts that the output reports a drop of one ENCHANTED_BOOK named "ネザライトの通帳". The test harness probably has to record world drops in that format, and that still needs a check.